Code that places parts in a configuration has to treat the structure and an accessory differently, even though both are things other parts are put on. Each offers assembly locations for accessories and zones for shades, has a surface, and has an id its children name as parent. Today the structure exposes only its surface and has no way to hold or report its targets. It should be usable through the same common abstraction as accessories: root level, no parent location, a fixed parent id of -1 for its children, and targets of each kind set from its construction data.

Right now `Structure` is a plain class built from `StructureTempData`. It exposes getters such as `surface()`, which wraps the stored value in a `BigDecimal`, plus the shade styles and a `supportFromDBFlag` helper in its companion. It has nothing to say where its children attach, and it keeps no targets. Accessories are being changed to implement `Modifiable`, and `Configuration` gains `modifiableForInstanceId`, `targetForInstance` and `allModifiables`. Those return the structure itself as a `Modifiable` and call `idAsParent()` and `targets()` on it. So the structure has to implement the interface, or none of that compiles.

I'm making `Structure` implement `Modifiable` rather than adding a separate wrapper type. The configuration already holds the structure directly, and a wrapper would only add indirection. `surface()` becomes an override, and it stays non-null because the structure always has one. `level()` returns 0 and `parentLocation()` returns null, as the interface documents for the root. `idAsParent()` returns a new `ID_AS_PARENT` constant of -1 in the companion. That matches the -1 an accessory falls back to when it has no instance id, and `modifiableForInstanceId` checks the structure first unless `accessoriesOnly` is set, so -1 resolves to the structure in that case. Targets live in a `ModifiableTargets` holder, the same one `Accessory` uses, and a `setTargets(type, collection)` fills it. I spell out `kotlin.collections.Collection` in that signature, matching `Accessory`. Presumably this is to avoid a clash with a `Collection` type in the server package, but I should confirm that.

Whatever loads construction data now needs to call `setTargets` on the structure for both `ACCESSORIES` and `SHADES`. That still needs a look. Tests should check that a fresh structure reports empty target maps and that targets set by type come back keyed by target id. They should also cover `targetForInstance` resolving a part whose parent id is -1 against the structure, `modifiableForInstanceId(-1, true)` skipping the structure, and `allModifiables` listing the structure first.